When a person's profile belongs to a member of an exhibitor, the exhibitor card lists no stands. The app already knows which sectors each exhibitor occupies and which hall each sector sits in, but the person profile never shows them. So a visitor looking at, say, an exhibitor's engineer can't tap through to "Hall C, C07" on the floor plan. The exhibitor section of a person profile should list the exhibitor's stands with their hall names, and it should update when those assignments change, as the rest of the profile does.

Right now exhibitorByPersonId builds a PersonProfileExhibitorDataModel from one query that joins visitor, exhibitor and user_connection. It fills standName and hallName from the exhibitor's own stand_title and hall_title columns, but it always passes stands = emptyList(). Whatever the UI does with the stands list, it never gets anything from this repository. The flow also watches only visitor, exhibitor, exhibitor_category, user_connection and relation_account_role, so a change to sector assignments would not trigger a re-emit even if we did read them.

The data sits in relation_exhibitor_sector, which links exhibitor to sector, and each sector has a hall. I'll run a second query inside the same Callable: select s.id, s.title, s.hall and h.title from the relation, joined to sector and left-joined to hall, filtered on the exhibitor id from column 0. Each row maps to a StandHallInfo that wraps a SectorEntity and an optional HallEntity. The join to hall has to be a LEFT JOIN, and HallEntity should be built only when s.hall is non-null, because a sector with no hall must still appear as a stand. I use longOrNull(2) for that check instead of getLong, which would turn null into 0 and invent hall 0. I could keep the single stand_title/hall_title pair, but it can't express several stands and it doesn't carry the sector id the floor plan needs. A query per profile emission is cheap here, since there is only one exhibitor per person.

The observed tables have to grow to include relation_exhibitor_sector, sector and hall, so the flow re-runs when any of them changes. I also need imports for SectorEntity, HallEntity and StandHallInfo. I'll leave standName and hallName as they are, because the UI probably still uses them.

A test should open a person who belongs to an exhibitor with an assigned sector in a hall, check that a "Hall C, C07"-style stand entry appears, and check that tapping it leads to the floor plan. Ideally it should also cover a sector without a hall.